When the app is opened with a link, the launcher still hands that link to the URL handler on top of the deck, right before it finishes. The launcher should only sync, pass through consent on first run, and open the deck. Opening it with a link should not trigger any extra navigation, so that every start lands on the deck the same way.

Today SplashActivity's final step resets the session timeout when needed, starts MainActivity, and then, if the launching intent carries a dataString, calls urlHandler.handleUrl(this, url, null) before finish(). The handler is given the splash activity, which is about to finish, and the class comment presents this link handling as part of the launcher's job. I want the launcher to have no link path at all, so I drop the call, the injected UrlHandler field and its import, and the comment sentence about links. Simply ignoring the data in some branches would still leave a dependency that nothing needs.

Dropping the field means the members injector no longer takes a UrlHandler provider or has injectUrlHandler, and the application component stops injecting it into SplashActivity. Other users of provideUrlHandlerProvider probably still need it, so that stays. The AppHost harness loses its "open <url>" command, which probably launched the splash with a Uri. A test should pin down that starting the splash with a data URI opens only MainActivity and then finishes the splash.